Several native method declarations on NativeMonitor have parameter names that describe the wrong thing. getJpegLive claims to take a width, height and video channel. startLiveStream claims to take a sub-stream flag and keyframe settings. getMediaDes claims a pts, and the decoder teardown and resample calls claim a session id. Anyone calling these from Java is misled about which value goes where, and a wrong argument fails quietly in native code. The declarations should name each parameter for what it actually carries, with no change to types, order or behaviour.

Java parameter names on a native method are only documentation. The JNI symbol depends on the class, method name and parameter types, not on the names. So the declarations work today, but they describe the wrong values. getMediaDes, destroyVideoDecoder, destroyAudioDecoder and resampleAudio all take a long that the names call a pts or session id, where it is probably a video or audio decoder handle. The companion NativeMedia getYUVFrame and getPcmFrame calls are being renamed the same way. searchFileInfoList reads as begin/end/index/total/filetype. Its real order is probably file type, channel, start index, count and a start time string.

I am renaming the parameters in place rather than adding wrapper methods or new overloads. A wrapper would leave the misleading declarations as the source of truth, and an overload would need a new native symbol. The fix is to keep every type and position exactly as it is and change only the names. That way the native binding and every existing call site compile and link unchanged. The startLiveStream boolean becomes cloud, and the three ints become mic id, camera index and stream id. The resample ints become channel, depth, sample rate and target sample rate. The names should match what the native library reads, so I will check them against its signatures before settling on them.

Renaming cannot break anything at runtime. The real risk sits in callers that chose arguments based on the old names, for example code that passes a timestamp to getMediaDes or a literal width to getJpegLive. Those call sites still need a look. A test cannot see parameter names, so the useful check is that the native methods still link without UnsatisfiedLinkError. Each caller review should also confirm that it passes a decoder handle where one is now named.